The repository backing the cancel-notification worker no longer matches the worker's repository contract or the data layer. The interface has renamed its operations to reflect that they work on every notification sharing a hash, and the DAO and entity have moved and been renamed. This class needs to compile and behave exactly as before against the updated contracts.

Right now `AndroidNotificationRepositoryImpl` overrides `getNotificationIdListFromType` and `deleteNotificationWithId`, imports `AndroidTemplateNotificationDao`, and reads `stackId` from the entity. The `AndroidNotificationRepository` interface in `CancelAndroidNotificationWorker` now declares `getNotifications` and `removeNotifications`. The old names were misleading: the lookup is by hash, not type, and the delete removes all rows with that hash, not one id. The DAO the class depends on now lives as `ThreadDao3`, and its entity exposes the stack field as `stackWith`. So the overrides, the import and the field read all break. I'll rename both overrides. For the DAO I'll use an import alias so the constructor parameter type and field name can stay. That's smaller than renaming the type throughout the class, though the unclear name `ThreadDao3` is probably worth a follow-up.

The behaviour must not change. Both calls still run on `Dispatchers.IO`, an unknown hash still gives an empty list, and the delete still calls `deleteByHash`. That method name and `uniqueId` are assumptions about the new DAO and entity that I still need to check. Callers in the worker and any fakes or DI wiring probably need the new method names. A test should confirm that `stackWith` maps into `AndroidNotification.stackId`, that an empty result maps to an empty list, and that `removeNotifications` removes every row with the hash.